When a PK match starts, the player's real HP and max HP are stashed in two PlayerCharacter fields named hitCount and stunTimer. Those names say nothing about what the fields hold, so anyone reading this code or the later restore is misled. The fields should be named for what they actually store.

When the PK match data arrives, KeyHandler copies currentHp into player.hitCount and baseMaxHp into player.stunTimer. It then overwrites both with the match value from parts[13]. On exit, PkBattleScreen copies them back. The comment above the save even has to explain that these fields are really backups. The names suggest combat counters, which invites someone to reuse them for that and silently corrupt the restored HP. I'll rename them to savedHp and savedMaxHp in PlayerCharacter and update both places that use them. I'll also fix the comment so it names the new fields.

I prefer a rename over adding new fields and leaving the old ones. A rename keeps one clear storage slot per value. Before renaming, I need to search the whole project for any other reads or writes of hitCount and stunTimer. If some combat code genuinely uses them, it would now share the backup slot, and that conflict has to be resolved instead of papered over. Behaviour should not change. A test should enter a PK match with known HP and max HP, then leave it, and check that both values come back exactly.